Several UI files use terse or misleading local names. Examples are `nxt` for the next lesson, `sp` for a speaker, `s` for a series, and `spotCheck` for the time of an error report. This makes the Compose code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly as it is.

In `LessonPageContent.NextAndSpeaker`, the lambda parameter from `library.next(lesson.id)?.let` is called `nxt`. It is used for the `Route.Lesson` push and for the title text. I'm renaming it to `nextLesson`. This is a pure rename. The null path, which omits the whole section after the last lesson, is unchanged. The same cleanup goes through other screens. In `SpeakerListRowContent`, `sp` becomes `speaker`, along with its `remember(nav, speaker)` key and comment. In `PlayerScreen`, `s` becomes `series`, `spotCheck` becomes `reportTime`, `transcriptTime` becomes `noteTime` since it is backed by `noteAt` and not the transcript, and `playing` becomes `alt` because it holds the alt returned by `player.altOf`.

The main risk is a missed reference or shadowing inside lambdas. I need to catch every use, including comments that name the old identifiers. Nothing functional changes. No new test is needed beyond a build and the existing tests passing. A quick manual check that the next-lesson card and the report sheet still work would be enough.